The reward-ad code in RewardManager fetches its user-facing messages with bare numeric resource IDs such as 2131951676. The busy, daily-limit and failed-ad messages are therefore unreadable in source, and they break silently if resource numbering shifts. These lookups should name their string resources symbolically, so the messages stay correct and maintainable across builds. The messages users see must not change.

RewardManager calls ctx.getString with hard-coded integers in several places. 2131951676 is used twice, once for busyMsg and once for a cb.onMessage path. 2131953743 is used twice, once for limitMsg and once for a callback. 2131953369 appears once, in a callback path. Each result goes through i.e("getString(...)", message) and is then handed to onResult or onMessage. Literal IDs only hold as long as the generated resource table assigns the same numbers. Any resource added or removed can silently point these calls at a different string, and a reader cannot tell which message is meant.

I'll import com.fenneria.gallery.R and use R.string.reward_ad_busy, R.string.reward_ad_daily_limit and R.string.reward_ad_failed, mapping each literal to the same name everywhere. Keeping the mapping consistent matters because TaskRunnable and AdLoadCallback reuse 2131951676 and 2131953369 for the same callbacks. Using the same names there keeps all three files in agreement. I'm not wrapping these in a helper or constant, because a direct R reference is the conventional form and the resources may be needed elsewhere. The surrounding null-context checks (i.n("context")) and callback flow stay exactly as they are. I still need to confirm that the three names exist in the strings resources with the intended texts. A test should show that each busy, limit and failure path delivers the expected localized text to its callback.